The open-API HTTP helper fails badly on responses it does not expect. If the enterprise-config query returns no `code`, the unboxed compare throws a NullPointerException that `getAccessToken` does not catch. A config reply with code 0 but no `data` also blows up. The token fetch likewise crashes on an empty body or a missing `code`. A cached token that expires between two Redis reads turns into a null. And when a file upload is retried after a token refresh, the file streams are already used up. All of these should end as ordinary failures, or as a correct full resend of the files.

Today the config lookup checks `res.getInteger("code") != 0`. That unboxes an Integer, so a body without `code` throws a NullPointerException instead of returning the "查询企业配置信息失败！" error. Even when `code` is 0, the method then calls `res.getJSONObject("data").toJSONString()`, which fails if `data` is absent. In `handleAccessToken` the token response is checked with `json.get("code").toString()`. That throws when `code` is missing, and also when `parseObject` returns null for an empty body. So I'll compare with `Integer.valueOf(0).equals(...)`, also treat a null `data` as failure, and use `json == null || !"0".equals(json.getString("code"))`. Each of these cases then returns the existing error response rather than escaping as an exception.

The cache check in `handleAccessToken` calls `redisTemplate.opsForValue().get(tokenKey)` twice. If the key expires between the two calls, the second read is null and `toString` throws. I'll read it once into a local, and skip the read entirely when `force` is set, so the fall-through to fetching a new token stays as it is. The sibling cloud tools class has the same two-read pattern and the same `code` checks. It needs the matching fix. Its static `systemInfo` map is also shared across threads unsynchronized, so I'll wrap it too while I'm there.

The upload path passes `files` directly into the lambda given to `executeWithTokenRefresh`. When the first attempt is rejected and the call is retried with a fresh token, `postFiles` receives the same `InputStream`s, which are already consumed. The retry would then send empty or truncated files. One option is to reset or mark the streams, but arbitrary streams don't support that. Another is to skip the retry for uploads, but that loses the token-refresh behaviour. So I'll add a helper in `HttpTookit` that reads every stream into bytes once. It returns a supplier that builds fresh `ByteArrayInputStream`s, keeping field and file order. The lambda calls the supplier on each attempt. A null `files` map gives a supplier that returns null. The cost is holding the uploads in memory, which seems acceptable for this API. Any `IOException` from buffering is thrown inside the existing try, so it is probably handled the same way as a failing post; that still needs a check.

Tests should cover these cases:
- A config response with no `code`, and one with code 0 but no `data`, both give the error response.
- An empty or code-less token body gives "PLMC获取供方accessToken异常".
- A token missing from Redis is refetched without any exception.
- An upload whose first attempt gets a token-expired reply sends identical file bytes on the retry.